This audio playlist activity no longer lines up with the current audio playback service, audio cache service, service binder and cache item classes. It reaches members under names those classes no longer use, so it cannot build with the rest of the app. Its auto-play check is also tied to a "preparing" state, which does not fit the rule the code describes: start playback when nothing is playing, or when the service is paused on a different playlist. Bring this activity in line with the current service and cache APIs and with that auto-play rule, as the other audio activities are being brought in line.

Today the activity gets its services from the binder through a field named serviceRef, in both the player connection and the cache connection. It asks the player service for hasCurrentTrack, getTrackTitle, getDefaultRepeatMode and getDefaultOrder. It calls deleteFile on the cache service. In the cache-state task it reads a pinned flag and a filePath string from each CacheItem. All of these are the old spellings. The other audio activities that change alongside this one now use service on the binder, hasTrack, getNowPlayingText and deleteCachedFile. So this file has to follow those same names, or it will not compile against the shared classes.

The auto-play check needs more care than a rename. When a track index is queued, and separately when a start-from-the-first-track request is pending, the activity compares playlists with isSamePlaylist. It then plays if isPreparing() is true, or if the service is paused on a different playlist. Keying on "preparing" means a service that is simply stopped never auto-starts, which is the common case when the activity first binds. The sibling activities currently key on isLoading or isActive in the same spot, and all of them are moving to isStopped. I will use isStopped in both branches here as well. The paused-on-a-different-playlist clause stays exactly as it is, so a session paused on this same playlist is still left alone.

For the repeat-mode and order fallbacks, the playlist's own repeatMode and order still come first. The RepeatMode.OFF and PlaylistOrder.SEQUENTIAL defaults still apply when there is no service. Only the service-side getters change, to getRepeatMode and getPlaylistOrder. These probably report the service's current setting rather than a stored default. That seems acceptable for a fallback that only runs when the activity has no playlist, but the service side still needs a look to confirm it.

In the cache-state task, the pinned branch becomes the cached branch. The existence test now builds its path from fileName through getFilePath. The guard against a null or empty name stays as it is, as do the onWifi condition, the setEntryFlag(uri, false) reset and the DOWNLOADED-to-NONE fallback. Both loops carry duplicated checks, and both copies must change, including the one that continues past the item after clearing the flag. I am keeping the structure unchanged rather than folding the duplicates into a helper, so that behaviour stays easy to compare.

The share text and the progress refresh both read the current title through getNowPlayingText, and so does the Preparing case of the state receiver. The comparison against the no_track placeholder string remains, so the placeholder still never ends up in the "listening to" text. It also still decides whether the title view gets overwritten. The delete path still falls back to sending the DELETE intent when the cache service is not bound. Only the bound call gets the new name.

A test should check several things. With a stopped service and a queued track, binding starts that track. With a pending first-track request, binding starts track zero. A service paused on the same playlist is not restarted, while one paused on a different playlist is. For the cache task, a cached entry whose file is missing, or whose fileName is empty, has its flag cleared. A downloaded entry without its file drops to NONE. The share text skips the no_track title and falls back as before.